The chat message list in the app misbehaves in a few ways. A union/socket message with no duty role can crash, because the adapter looks up a string resource id of zero. A single-face message whose key is not in the face cache crashes instead of showing anything. And while scrolling, delayed work can land on recycled rows: a dice result animates onto the wrong row, and an inline-face text refresh overwrites whatever message a reused TextView now shows. Messages should render without crashing, and a recycled row should show only its own content.

Right now the adapter coerces a null dutyNameRidInt to 0 and then calls resources.getString on it. Zero is never a valid resource id, so that lookup probably throws for any message without a mapped duty. My fix is to leave the coercion alone and skip the lookup when the id is 0, using an empty string for dutyName. That way the case 11 and other view-type branches still get a non-null name.

In the type 1 branch the code calls getCanUseIcon straight on the result of FaceModelCache.getFace(msg.content), and the comment even says getFace "must find" the key. An unknown or stale key makes that a null dereference. When the model is missing I want to hide contentFace, show contentText, put the raw content in it, and break before any URL is resolved. Showing the key as text is better than an empty bubble. The setup of the rows with the face visible has to stay for the normal path.

The other two problems come from ViewHolder reuse. The dice Runnable passed to postDelayed captures position and diceViewHolder. If the holder is rebound to another message before the delay runs, it calls setDiceFace on the wrong row and marks the position in shownPositions. Before doing either, I check that holder.getAdapterPosition() still equals the captured position. The face-text path is similar. Each face bitmap callback posts a setText of the captured spannableString, and a recycled TextView would get the old message back. I tag the TextView with the SpannableString it currently belongs to, under R.id.view_user_content_text, and the posted Runnable bails out if the tag is a different object. I compare identity, not equality, because two messages with the same content still produce distinct spannables. That id has to exist as a resource id, and I still need to check that nothing else already uses that tag key on this view.

Tests should cover these cases. A null duty id gives an empty duty name and no crash. An unknown single-face key shows the text. Rebinding a dice holder before the delay fires leaves the new row untouched and does not add the old position. A stale bitmap callback does not replace the text of a rebound view.